The page fields in TopActivity have misleading names such as topMenuView, infoView, dialogView, loginView and memberView. They do not match the footer tabs that show them, so code and tests are hard to read and easy to get wrong. Each field should be named after the page it holds.

Right now the footer callback shows infoView for members, dialogView for invoice, memberView for redelivery and topMenuView for inquiry. loginView is the other page that gets onViewResume. The names come neither from the view classes (TopMembersView, TopInvoiceView and the rest) nor from the tabs. In the tab test, the pages array only lines up with the tabs array by position, and a reader can't tell whether that pairing is right. I'm renaming the fields to inquiryPage, membersPage, invoicePage, otherPage and redeliveryPage. They stay package-private so the test can still reach them. Behaviour doesn't change.

The rename touches every use: the declarations, the footer callback, construction, the addView calls, and currentView's initial value. The test also needs updating. Its pages array now lists membersPage, invoicePage, redeliveryPage and inquiryPage, in the same order as the footer button ids. The back-key check now asserts that inquiryPage is visible. Any other place outside this class that uses the old names probably needs a look as well.